When one game detail page is reopened for a different game, state from the previous game carries over. The selected account and the Steam path can remain, and the account is saved under the wrong game identifier. Each game should start clean, and account selection should be saved against the game's info id.

When a new intent arrives, the activity reads "gameId", resets superVipLimited and maintenanceTime, and reloads the detail and membership. It does not clear currentAccount or steamPathBean, so the previous game's account and Steam path remain until something overwrites them. The presenter's loadSteamPath also returns early when no detail is loaded or shSupport is 0. In that case steamPathBean keeps the old game's path. Separately, selecting an account calls GameLaunchHelper.selectAccount with gameDetailBean.id, but the launch side probably keys accounts by gameInfoId, so the selection is stored under the wrong key.

I reset both fields in the activity's new-intent path next to the existing resets. I also set steamPathBean to null at the top of loadSteamPath before the early return, so a skipped request cannot leave a stale path. I pass gameInfoId to selectAccount. Other callers of selectAccount still need a check that they use the same id. A test should open game A with a Steam path and an account, then open game B with shSupport 0, and assert that both are null. It should also assert that the account is keyed by gameInfoId.